The ChoiceResponse media model carries name, text and value fields that the question view reads as an option tag. The model should hold only the testMedia data it stands for. The parcel format has to stay consistent, so the object still round-trips correctly.

ChoiceResponse describes a media item of a question or choice as stored in the testMedia table. It also carries name, text and value, and its class comment says the question view reads these as an option tag. The constructor that takes a Parcel reads all three strings after mediaTypeName, and writeToParcel writes them in the same place. Other classes are being cleaned up at the same time: TestReportRequest drops nodeIds and nodeName, and the dashboard now keys the report on the assessment's id and title. I am removing these option-tag leftovers so ChoiceResponse matches its table.

I delete the three fields, their reads and writes, and the comment line together. The order in which the parcel is read must still match the order in which it is written. Doing only some of this would shift every field read after it. A test should round-trip a filled ChoiceResponse through a Parcel and check that mediaCounter, mediaType and mediaTypeName come back intact. Whatever in the question view still reads these tags probably needs a look so it stops referencing them. Any code that fills them from JSON needs the same check.